Several meeting UI classes pass bare integers to Android APIs, such as visibility values, gravity, layout sizes, key codes and drag flags. Readers must decode them through comments. The code should use the framework's named constants instead, with behaviour left unchanged, so it reads clearly and is easier to maintain.

In HostLayoutHideListener, the animation-end callback looks up the constraint_host layout and calls setVisibility(8). It relies on a comment to say that 8 means View.GONE. The value is right, but the literal hides intent. If the comment drifts from the code, nothing catches it. I want to pass View.GONE directly, which means importing android.view.View. The comment can then drop the decoding and keep only what matters: GONE also frees the layout's space, and the null check before it throws if the view is missing. The behaviour is identical because the constant has the same value.

The same cleanup applies elsewhere. MemberSelectedDialog gets Gravity.CENTER and MATCH_PARENT, and ChooseMemberDialogFragment gets Gravity.CENTER. MemberDialogKeyListener gets KEYCODE_BACK and ACTION_DOWN. ParticipantDragCallback gets ItemTouchHelper direction flags and the RecyclerView orientation names. A test is hardly needed beyond confirming the host layout still ends up GONE after the hide animation.